The chat test only has the buyer answer by posting straight to the chat API with a separately fetched token. Nothing checks the buyer's real path: opening the listing's detail page, tapping to talk to the seller, and landing in the same conversation the seller sees. A wrong id on that path would split one conversation into two threads, and no test would notice. I want the test to cover the full round trip. The buyer should see the seller's messages and reply from the screen. The seller should get that reply by polling, and it should show as one unread second-hand notice.

Today the test opens the seller's side of a chat the way a tapped notification does. It builds DispatcherAct with a notification param carrying relationId, type 1, ownerId "1" and chatUserId "2", and starts the ChatActivity it launches. The seller sends "在的" after the stored "还在吗？". Then the buyer's reply is faked: a raw login post for 13900139000 returns a token, and a raw post to app/second-chat/create from that token stores "多少钱？". After idling the main looper for 3 seconds, the seller's chat polls it in.

That shortcut skips everything the buyer's client does. The ids the buyer's ChatActivity gets come from the listing detail screen, not from a notification. If TwoHandsDetailActivity passes the owner or chat user the wrong way round, the buyer would open an empty thread while the seller's stays intact, and the test would still pass. The test also never checks that a buyer's message reaches the seller's notice list, which is how the seller learns about it outside the chat.

So I drive the buyer through the UI. I log in as the buyer and build TwoHandsDetailActivity with id "606" and type 0. I wait until tv_seller_name is non-empty, because tv_talk probably needs the loaded detail before it can start a chat. Then I tap it and build the ChatActivity from the next started intent. The first assertion is that the buyer sees exactly "还在吗？" and "在的". That pins down that both sides read the same thread. The buyer then types "多少钱？" and sends it through tv_send, and I wait for it to appear on his side. Helpers for logging in as a given user, tapping, and fetching the next started activity make this readable. Whatever login helpers the test uses need a look, to make sure the default call logs back in as the seller.

The listing moves from 601 to 606 throughout the class. That covers the notification param in openChat, the sentImage lookup and the stored-count check in the empty-message test, so every query hits the same conversation. The detail screen needs a listing owned by user 1 that it can load, with the one seeded message. I will probably set that up in the server fixtures as listing 606 rather than reshape 601, which other tests may rely on. Whether 601 itself would load cleanly on the detail page still needs a look.

One ordering detail matters. The seller's ChatActivity is still alive while the buyer is logged in, so I log back in as the seller before advancing the looper by 3 seconds. Otherwise the poll would run under the buyer's session and could fetch the wrong view of the thread. After the poll brings in "多少钱？", I query app/user-msg-record/secondList/1/20 as the seller. I expect unReadCount to be exactly 1. The seller's own "在的" must not count as unread for him, and the buyer's single reply must.

The test then pins down three things. The buyer's entry from the listing shows the seller's messages. His reply shows up on his screen and reaches the seller via polling. And that reply creates exactly one unread notice for the seller. The other tests in the class keep their assertions and only follow the new listing id.